The span-size lookup for the shopping cart grid keeps its owning fragment in a public field named `$this`. That name is unclear, looks like a compiler artifact, and is awkward to read or reference. The field should have a plain, descriptive name with no change in behaviour.

ShoppingCardSpanSizeLookup extends GridLayoutManager.SpanSizeLookup. It stores the ShoppingCardNewFragment passed to its constructor in a public final field called `$this`. In getSpanSize it asks that fragment for its shopping cart adapter and returns the adapter's span size for the position. The logic is fine. The only problem is the field name: `$this` reads like an outer-instance reference and says nothing about what the field holds. Renaming it to `fragment` makes the intent clear.

I'm keeping the field public and final, and keeping the constructor signature, so the only thing that changes is the identifier. Because the field is public, other code could read `$this` directly, so I still need to search the project for references. I expect there are none. A test only needs to check that getSpanSize still returns the adapter's span size for a given position.